When a speech session ends without a file being written, because saving is off or the output file could not be created, the end callback never fires. Callers waiting for completion hang. Ending speech should always complete the session and notify the callback, whether or not audio was saved.

In the MSG_END_SPEECH branch, the handler returns early when either mByteBuffer or mGenerator is null. That return skips the code below it that posts the completion to mCallback on the main looper. So any session without an active generator ends silently. This includes saving disabled, a failed AudioFactory.create, or a repeated end message after the session was already closed. I could post the callback inside the early-return branch too, but that would duplicate the main-thread post. Instead I wrap the flush-and-close work in a single condition that requires both to be non-null, and let control always fall through to the one callback path. The flush logic itself stays as it is.

Edge cases: a second end message now finds both fields null and still fires the callback, which I accept. A null mCallback still does nothing. The sibling AudioProcessor with the same handler needs the same fix. There, sendEndSpeechMessage has to set mCallback before sending the message, or the handler thread could read a stale callback. The ordering here probably needs the same check. A test should pin down three things. With saving disabled, ending speech calls onComplete on the main thread. With saving enabled, buffered bytes are written and flushAndCloseData runs once. After that, mGenerator and mByteBuffer are null.